On the buy-goods screen, backing out of the payment page without paying also clears the delivery address the user already picked. The address form reappears and the address id is emptied, so the user has to choose it again. Only cancelling the address picker should reset the address.

In ByGoodsActivity.onActivityResult, the success branch is guarded by both RESULT_OK and requestCode == ADDRESSRESULT. The cancelled branch checks only resultCode == Activity.RESULT_CANCELED. That means any cancelled result resets the address: it comes from the payment page too, and probably from any other screen started for a result. The reset shows add_address, hides address_layout and blanks map["address_id"]. The comment above the branch already names this gap.

The narrowest fix is to give the cancelled branch the same ADDRESSRESULT guard as the success branch, so results for other request codes fall through untouched. I'll also rewrite the comment so it describes the intended behaviour. A cancelled payment result then leaves the address views and map["address_id"] as they were. A test should check two things. Cancelling the address picker still resets the views and the id. A RESULT_CANCELED result with the payment request code leaves the previously chosen address in place.